In the cloud storage playback file list, the rule prompt does not reliably show when the user hits the scroll limit. The face guide tip ("go to settings") also shows based on whether it was dismissed, not on whether face capture is actually off. Both should reflect the real state.

When the scroll tracking in FileListFragment decides the limit is reached, it resets the view model's scroll distance and duration to zero. It then calls playbackActivity.setScrollLimitReached(true) and handleScrollLimit(). In the activity, setScrollLimitReached stores the flag as the view model's shouldShowRulePrompt, and getScrollScreenLimit and getScrollTimeLimit now return the slide count and duration thresholds. So the fragment only needs the activity to redraw from that state. I'll call updateVisibility() in place of handleScrollLimit(), so the prompt's visibility comes from a single refresh path and not a separate handler. I still need to check that updateVisibility actually reads shouldShowRulePrompt.

showFaceEntry currently shows the primary and secondary text while FaceVisitorCloudManager.INSTANCE.isFaceGuideDismissed() is false. That text is the faceGuideTip with an actionGoSetting link, which only makes sense when capture is off. So I'll gate it on !getCaptureEnabled(). The edge cases change: a user with capture on who never dismissed the tip stops seeing it, and a user with capture off who dismissed it sees it again. Tests should cover both states, and should check that crossing the limit resets the counters and makes the rule prompt visible.